When the cooler's temperature unit is set to Fahrenheit, the charging lock screen's cooler item shows the Celsius number with a ℉ sign, so 61 ℃ reads "61℉". The lock screen should show the real Fahrenheit value, the same one the cooler shows, so the two screens agree.

In ChargeLockFragment the cooler item reads the CPU temperature from ThermalUtil and caps it at 100. It then picks the suffix from AppSettings.getTempUnitType: a value of 0 gives ℃ and any other value gives ℉. The comment says plainly that the number itself is never converted, so the Fahrenheit branch only swaps the symbol. The cooler's StatusTempView converts the value, so the fix is to use the same formula in the Fahrenheit branch: multiply by 9/5 in float, cast to int, then add 32. I keep that order so the truncation is likely the same as StatusTempView's, which still needs a check. I am not writing a shared helper for one call site. The cap stays in Celsius before the conversion, so the displayed maximum in Fahrenheit is 212. The Celsius branch stays as it is.

The test in ChargingLockScreenTest should point the thermal path at a temp file holding 61000, which ThermalUtil probably reads as 61 ℃. It should set the unit to 1 and assert that lock_item_cooler_value reads "141℉". The tearDown then clears the thermal path and deletes the file.